The sports screen activity works, but parts of it are hard to read and maintain. Local variables carry meaningless or inconsistent names like ch2, i3, i4, s2, and snake_case names such as direct_channel and live_categories. Raw numbers stand in for Android constants: a bare 4 for the back key and a bare 0 for the toast duration, each needing a comment to explain it. There is also a raw Class type and a redundant "0 + 12000". Please clean these up so the code reads clearly, with no change in behaviour for users.

This is a readability pass on the activity, and the hard rule is that nothing observable changes. Today onKeyDown compares keyCode against the literal 4, and a comment says that means KEYCODE_BACK. showMessage passes a literal 0 to Toast.makeText, with a comment naming it LENGTH_SHORT. Both comments exist only because the numbers are opaque. Using KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT says the same thing in the code itself, so I can drop the numeric part of each comment. In onKeyDown I keep the sentence about closing a modal first and then stepping back through WebView history, since that explains behaviour and not the number.

The variable names are the bigger problem. In openChannel the three loops use i3, i4 and i2, which suggests some ordering that does not exist. Each loop is independent and scoped to its own for statement, so all three can simply use i without clashing. live_categories becomes liveCategories to match Java convention and the camelCase names around it, such as categoryPos and channelsBySub. In onCreate, direct_channel becomes directChannel. In the match handler, ch2 becomes teamChannel, because it is the channel found from the two team names plus the competition. In the normalising helper, s2 becomes text: it holds the lowercased, accent-stripped string that the alias replacements then run on.

I have to be careful that renaming does not change the matching rules in openChannel. The comments there describe real semantics. For non-M3U, the last category whose id matches wins, because there is no break. For M3U, the first category whose name matches wins, because of the break. For channels, the last same-named entry wins, and channelPos stays 0 if nothing matches. I leave every loop's structure exactly as it is and only swap the index name, so all of these outcomes hold.

The raw Class declaration becomes Class<?>. That only silences the raw-type warning and does not affect which activity class gets assigned or started. In the scoring method, "score = 0 + 12000" is just 12000. The comment above it says an exact match earns 12000 plus 5200 before token scoring, and that stays true because the containsPhrase branch still adds 5200 afterwards.

The normalising helper keeps the same chain in the same order. It lowercases with Locale.US, then strips diacritics inside the try/catch that falls back to the lowercased text. It then applies the alias replacements before non-alphanumerics become spaces. The comment notes the quirks that "sport tv" only matches with a literal space and that "premium" is rewritten inside longer words. I am not fixing those here, because that would be a behaviour change outside this cleanup. Nothing outside this file refers to these locals, so no other file needs edits.

For testing, the useful thing to pin down is that behaviour is identical. The back key should still close a modal before navigating WebView history, and other keys should still fall through to super. The direct-channel intent path should still open the channel and finish, or take its else branch when no channel is found. Category and channel positions should resolve the same way for both M3U and non-M3U data, including duplicate names and the no-match case. An exact-name query should still score 12000 plus the phrase bonus. The normaliser should still produce the same output for accented and aliased input, such as "Competição Sport TV Premium".